Looking up a vendor from a WWN returns null when the WWN is malformed or its OUI is unknown. Callers put the vendor name straight into tables and maps, so a null causes failures or blank-but-broken cells. An unknown or malformed WWN should yield an empty vendor name. A null WWN still gives null.

Right now getVendorFromWWNString returns null in three cases. The first is a null WWN. The second is a WWN whose hex form, after stripping colons, dashes and whitespace and upper-casing, is not exactly 16 hex digits. The third is an OUI missing from the vendor Properties. The callers drop the result directly into table models and maps. A null there is probably what makes them fail or show a blank cell that breaks later handling. Fixing each caller with a null check would mean touching every use, so I would rather change the contract at the source. A malformed WWN returns "", and the lookup becomes getProperty(oui, "") so a miss also gives "".

I keep null for a null WWN. That case is a caller error rather than an unknown vendor, and callers may rely on it. The javadoc needs updating to state the new contract. I should still check the callers for null tests that would become dead code, and for any that treat null as "not found". Tests should pin down four cases:
- a null WWN gives null;
- a short or non-hex WWN gives "";
- a well-formed WWN with an unknown OUI gives "";
- a known OUI resolves for both the NAA 5/6 layout and the other layout.